The guideline screen's tab bar, with its three tabs 居务公开, 公共服务 and 便民热线, talks to QMUITabSegment through one-letter method names whose meaning is unclear. Please switch it to the library's named tab and ViewPager methods, with the tabs and paging behaving as they do now, so the screen is readable and maintainable.

Today the activity adds its three titles by calling `a(new QMUITabSegment.Tab(...))` three times. After setting the `BaseFragmentViewPager` adapter it binds the pager with `a(viewPager, false)`. Both calls use the name `a`, and only the argument types tell them apart, which is hard to read. QMUITabSegment has named methods for exactly these jobs: `addTab` and `setupWithViewPager`. I'll call those and keep everything else as it is. The titles stay in the same order as `createFragments`, so tab N still opens page N. The binding still comes after the tabs and the adapter exist, and the second argument stays `false`.

The same unclear names turn up elsewhere. The area picker classes use `d.a` for the 16dp spacing and the `dialog.a` type. They also call `tabSegment.a()` and `b()` around rebuilding tabs, and a `b.a` logging call. Those become `QMUIDisplayHelper.dp2px`, `QMUIBottomSheet`, `reset`/`notifyDataChanged` and `QMUILog.e`, with their arguments unchanged. Other callers still need a look. A test should check that three tabs show in order, that selecting each one opens the matching page, and that swiping moves the selected tab.